The PropertyUnit JSON adapter builds the parameterized List-of-PropertyLocks type for the "locks" field through an unclear helper, d.c.a.c.a.d1. The wanted outcome is that it uses Moshi's public API, like the sibling adapters, so the code reads plainly and survives dependency changes.

Right now PropertyUnitJsonAdapter asks Moshi for the "locks" adapter using d.c.a.c.a.d1(List.class, PropertyLocks.class). That name is opaque. The check message next to the call already reads "moshi.adapter(Types.newP…", so the intent is plainly Moshi's Types.newParameterizedType. The same pattern appears in SingleLockProgramFileRequestJsonAdapter, PropertyUnitsConverter and PropertyLayoutJsonAdapter, and other adapters route it through TypeFactory or CollectionUtils. I'm moving all of them to the public com.squareup.moshi.Types call. I'm not adding another local wrapper, because that would just be one more indirection to keep in sync.

In this file the change is small: import Types and swap the call. The EmptySet annotations argument and the "locks" field name stay as they are. The resulting type must still be List<PropertyLocks>, so the adapter resolution doesn't change. Any remaining references to d1 elsewhere still need a look. A test should round-trip a PropertyUnit with a non-empty locks array and check that each element comes back as PropertyLocks.